The break and focus alert types chosen in the pomodoro settings have to be saved to the same settings store that the pomodoro view model reads at start. Today the updater writes through the ad repository instead. Its failure logging also uses the old logger while the rest of the pomodoro and ad code is moving to Timber. The choice should survive a restart, and failures should still be logged under the "PomodoroVM" tag.

Right now AlertTypeUpdater is built with an AdRepository. For kind 0, the break alert, it saves alertType.ordinal with saveInterstitialAdCount. For any other kind, the focus alert, it saves with saveLastRewardAdPrompt. The method names are unclear, but the values probably need to land in breakModeIndex and focusModeIndex on PreferencesRepository, since the view model reads those. So the constructor should take a PreferencesRepository. I'll keep the two save calls and check that PreferencesRepository has both methods and that they write those indexes. An exception is caught and logged, and is not rethrown, so the caller keeps going. I'll keep that.

For logging I'll swap AppLogger.instance.tag and AppLogger.instance.error for Timber.tag and Timber.e, with the same tag and messages. That matches what FadeCountdown, SaveTimerSettingsJob and AdPolicy now do. Every call site that builds the updater must now pass a PreferencesRepository. A test should run the updater with kind 0 and VIBRATE. It should then read breakModeIndex back through a second repository as VIBRATE's ordinal, and check that focusModeIndex still has its default of 3.